The work item creator in the premium report direct-debit work queue casts its target parameter to Key even though the parameter is already declared as Key. The redundant cast adds noise and draws compiler and IDE warnings. Clean it up without changing behavior.

Inside getWorkItemCreator, the anonymous WorkItemCreator<Key, PremiumReportDDWorkItem> implements createWorkItem(Key target, ...). It assigns target to a local invoiceID with an explicit (Key) cast. Because target is already typed Key through the generic parameter, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the plain assignment. I keep the invoiceID local itself because the rest of the method probably reads it, and the name documents that the target is an invoice ID. Removing the local too would touch more lines for no gain.

Behavior stays identical. The item is still created through BCEntities.create with this queue's work item subtype, so the comment about customized subtypes from the deprecated constructor still holds. The similar cast on the BCEntities.create result must stay, because it narrows to PremiumReportDDWorkItemImpl. A test adds little here beyond a clean compile. Existing tests that create work items through this queue should keep passing unchanged.